After signing out, the main menu finishes, but its 60-second refresh timer keeps running once the activity is destroyed. Destroying the menu should end that timer. The sign-out test should also prove this, because a leaked timer thread keeps doing background work and keeps the dead activity alive.

Today MainMenu creates its Timer as a local in onCreate and schedules a fixed-rate task on it. onDestroy unregisters the connectivity receiver and handles mAuthTask, but it has no reference to the timer, so nothing ever cancels it. I'll keep the timer in a field and cancel it in onDestroy, next to the receiver cleanup. Cancelling inside the task on some condition would miss the case where the activity just goes away. The logout AsyncTask can also be cancelled from onDestroy, and then onPostExecute never runs, so onCancelled has to dismiss its progress dialog.

For the test, I extend logOutEndsTheSessionAndOpensTheSignInScreen. Before signing in, I record the set of live threads whose names start with "Timer-", which is the naming java.util.Timer uses. After logout I call callActivityOnDestroy on the finished menu. Then I wait until every live Timer thread was already in that first set. Comparing against the earlier set, rather than expecting zero timers, keeps timers from other code from breaking the test. I'll expose this as a static helper so RecordingsTest can count its polling timers the same way.